The offer sync use case no longer fits the rest of the codebase. Its imports still point at old package locations, it uses an old base request shape, and it reads old field names from the client offer list response. The generated API model now exposes offers under a different field, and the list request now takes a device id, an authorization value and a status group instead of a branch id. The use case needs to build and compile against the current API and module layout so offer syncing keeps working.

Today OfferSyncUseCase extends a non-generic ClientOfferListRequest. It maps result.results through a free function toOfferFullClient that takes the response item and AppSettings.getInstance(). It builds a ClientOfferListParams with identifier, token and branchId taken from params.type.branchId. Every one of these names refers to an older layout. Logger, requireToken, the mapping helper and AppSettings have moved to other packages. The response model now calls its list offers, and the request parameters have become Params nested inside ClientOfferListRequest, with xDeviceId, authorization and statusGroup. So the class simply does not line up with its dependencies.

I'll follow the new layout rather than add shims. I'll import requireToken from app.user.auth, the mapper as an extension from app.mapping, and AppSettings from time, where the instance accessor is defaultZone(). Logger2 is aliased as Logger, so Logger.LoggerFactory and the lazy logger stay as they are. The base class is now generic, so I declare it with List<Offer> and GetOffers.Params, matching what the mapping function returns and receives. The status group comes from params.type.apiName, which replaces branchId. I should check that every offer type really has an apiName the backend accepts. I'm also making the class internal, because callers should reach it through GetOffers. Any construction outside the module probably needs a look.

The per-item runCatching stays, with onFailure logging and getOrNull. One bad offer is still logged and dropped, and it doesn't fail the whole page. A test should feed a response with one valid offer and one that fails to map, and check that only the valid one comes back. It should also check that limit, offset, the device id, the token and the status group are passed into the request params.